When a chat message arrives during a live hearing while the chat dialog is closed or was never opened, the screen only vibrates or plays a tone. It never shows who wrote or what was said. The sender and the content should appear in the on-screen message area, so the judge does not miss it.

Right now onEvent(SendMeetChatRequest.Context) vibrates and plays the tone according to their repository switches. It forwards the message only through meetChatDialog.receiveMsg, and only when the dialog exists. If the dialog is null or hidden, nothing visible happens. I'll add a branch that builds a ChatMessageBase whenever the dialog is null or not showing. The type "select" becomes a ChatSingleMsgBean and any other type becomes a ChatGroupMsgBean. The sender comes from getSrcname. The content is getContent when contentType is 1, otherwise getFileName, so file messages show their name. The message then goes to the existing updateMessage, which probably drives tv_msg. I'm reusing that path instead of opening the dialog, because popping the dialog would interrupt the hearing.

Edge cases: when the dialog exists but is hidden, it still gets receiveMsg so its history stays complete, and tv_msg also shows the message. When the dialog is showing, tv_msg stays quiet. I'll update the Javadoc to say this. A test should send a message while the chat is closed. It should check that tv_msg shows the sender and the content for the time updateMessage keeps it visible (the test name suggests five seconds, which I still need to confirm). It should also check that the signal fires.